The view-binding classes look up their child views through `R.ViewIds.<name>`. Every Android layout ID lives under `R.id`, so these references do not resolve and the bindings fail to compile. The agreement screen's binding and the other binding classes need to point at the real generated ID constants. Until they do, the app cannot build and these screens cannot be bound.

In `FragmentAgreementBinding.bind`, a labeled `missingId` block looks up seven views in order: agree_button, agreement_text, agreement_title, cancel_button, divider, loader and text_scroll. Before each lookup, `id` is set from `R.ViewIds.<name>`. If `findChildViewById` returns null, the code breaks out with `id` still holding that view's ID, so the error names the first missing view. The problem is only the holder class. Android generates view IDs as `R.id.<name>`, and the code base probably has nothing called `ViewIds`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only adds indirection. The plain fix is to reference `R.id` directly.

I keep the resource names exactly as they are, including snake_case and camelCase forms like tv_title and rvItems. They have to match the layout XML, not the Java field names. The lookup order, the null checks and the break-out behaviour stay the same, so the first missing view is still the one reported. The same substitution is needed in every other binding class, such as `LayoutPermissionDialogBinding` and `ItemRouteBinding`. I still need to search the whole project for any remaining `R.ViewIds` use. A build that compiles all the bindings is the main check. A test that inflates the agreement layout and calls `bind` would confirm each ID resolves to a real view.